The web pages the app opens (payment, registration success, announcements, help, withdrawal and others) have their full host written out in each screen. The hosts differ from screen to screen. All of these pages should load from one configured server base, so that switching or correcting the server means a single edit.

Right now LCFConfirmActivity builds the WebBundle for the payment page with a hard-coded absolute address ending in "appapi/invest". It passes that bundle to WebSignActivity along with the amount, project and coupon extras. The same pattern repeats in the registration, creditor-right, announcement, settings and withdrawal screens. Their hosts don't even agree with each other, so some pages probably point at the wrong server. The cause is simply that no shared base is used for web pages.

I'll build each address from Api.BASE_URL plus the relative path and import Api in every screen that needs it. That reuses whatever base the network layer already uses instead of adding a second constant. One edge case is slash handling: the paths I append have no leading slash, so BASE_URL must end with one, and I still need to check that. A test should confirm the invest page address equals BASE_URL followed by "appapi/invest". The title and the other WebBundle arguments stay the same.